The binding classes in the Android app do not agree on one click-callback type. DeckCardBinding still imports ClickListener from app.nordeno.android.common.listeners, and other bindings use differently named packages, types and handler interfaces. The bindings should all share one callback and one handler interface so they compile together and dispatch clicks the same way. DeckCardBinding also needs to extend the correct card base class.

DeckCardBinding implements ClickListener.ClickHandler, but it imports ClickListener from app.nordeno.android.common.listeners. The other bindings each point somewhere different: ui.listeners, binding.callback, infrastructure.binding, or a ClickCallback in another package. Some also use Listener or Handler in place of ClickHandler. The common definition lives in app.nordeno.android.generated.callback. It wraps a ClickHandler together with a source id and forwards onClick(sourceId, view). So I switch the import to that package and keep the nested ClickHandler name. Because the class still implements ClickHandler, its onClick(int, View) signature should still match, though I need to check it.

DeckCardBinding also extends CardsBackThreeBinding, and I am changing the superclass to CardBinding. I still have to confirm that the fields and constructor arguments DeckCardBinding uses exist on CardBinding. A good test is a build that compiles all the bindings against the one callback, plus a check that a click reaches onClick with the right sourceId.